The hand-written binding RefreshListBinding2 inflates R.layout.refresh_list2, but the live list screen's views are in the fragment_live_list layout. The binding should inflate that layout, and its doc comment should name it, so the live list screen gets its SmartRefreshLayout and RecyclerView.

RefreshListBinding2.inflate currently inflates R.layout.refresh_list2 into parent with attach set to false. It adds the root by hand only when attachToParent is true, and the class comment also names refresh_list2. The live list screen's views are in fragment_live_list, so the inflate call and the comment have to point there. The other hand-written bindings are being moved to their real layouts the same way. AvatarItemBinding goes to live_dialog_not_consumed, PagerBinding to fragment_live_tab, GiftSelectBinding to fragment_select_wish and WishGiftBinding2 to fragment_current_wish. I am not renaming the class or writing a generated binding, because callers are switching to these existing classes, not the other way round.

The view IDs that bind looks up for the SmartRefreshLayout and the RecyclerView must exist in fragment_live_list. If they do not, bind throws on the missing ID, so I still need to check them. Callers of the old generated live-list binding probably need updating, and refresh_list2 may be left unused. A test should inflate through this class, confirm both child views resolve, and confirm that attachToParent adds the root to the parent.